Import aliases across the codebase make names misleading. In the QR code field adapter, `ActionHandler2` is imported under the name `ActionHandler`, which is easy to confuse with the real `app.webview.ActionHandler` used elsewhere. Types should be referred to by their actual names so that readers can tell which class is meant.

Right now `QRCodeFieldAdapter` imports `app.webview.ActionHandler2 as ActionHandler` and declares its constructor parameter as `ActionHandler?`. Because `app.webview.ActionHandler` is a different class, anyone reading the adapter would reasonably assume the parameter takes the plain handler, when it actually takes `ActionHandler2`. Other files have similar aliases: one uses `ActionConsumer` for `ActionHandler`, and another uses `ActionHandler` for `presenters.BaseTask`. So the same alias name can point to different types in different files.

The fix is to drop the alias, import `ActionHandler2` directly, and write `ActionHandler2?` for the parameter. The type does not change, so callers and the view holders that receive the handler keep compiling as before. I could instead rename `ActionHandler2` itself, but that is a much wider change. Any other use of the alias inside this file also needs to be updated. No behavior changes, so a successful compile is the main check.